The face-authentication screen handles errors badly. If binding the camera fails, the exception is only printed, and the user sits on a dead preview with no result. If a frame cannot be decoded to JPEG, the code carries on with a null bitmap. If saving the captured face image fails, compression still runs on a file that was never written. Each of these failures should end the flow cleanly or let scanning retry, never leave the screen stuck.

In the camera-provider callback, any exception from `bindToLifecycle` is printed and ignored. The fragment keeps waiting for frames that will never arrive, so the obvious fix is to call the existing `authFail()` from that catch. The frame analysis has a similar hole. When the JPEG conversion in that try throws `CodecFailedException`, the stack trace is printed, but execution falls through to the rotation and face-detection code with `bitmap` still unset, which probably crashes. Returning right after the catch skips that one frame.

The more subtle case is `getFileSavedBitmap`. On `IOException` it still returns the `File`, so the caller hands a missing or partial file to `compressPicture`. I'll have it return null on failure and move the stream into try-with-resources so it is closed even when `compress` or `flush` throws. Before saving, the caller sets `isIdentify = true`. If I only skip compression on null, that flag stays true and the analyzer will probably never capture again. So on null I reset `isIdentify` to false, and scanning resumes instead of failing the whole authentication, since one failed write is recoverable. `faceCount` still resets either way. Other callers of `getFileSavedBitmap`, if any, need checking for null handling. Tests should cover three things: a save failure leaves `isIdentify` false and never calls `compressPicture`; a binding exception leads to `authFail()`; a decode failure returns without touching face detection.